Tests currently have to pass the held item to the test player as a lambda, or warm up the mod in a static block, because the mod's item fields are unset until it loads. The wanted outcome is that the mod is loaded before any test runs, so tests can pass item fields directly and avoid fragile ordering tricks.

Right now TestGame loads the mod in its static initializer, and that runs only when a test first touches TestGame. Because of this, player takes a Supplier<Item> and calls get() only after the class has loaded. Otherwise a field like PoliticalCraftItems.EntryPermitCountry1 would be read while it is still unset. ExtrasTest works around the same problem with a static block that calls player(null) just to force the load. Both are ordering hacks, and any new test can get the order wrong.

I want the static initializer to run before any test class reads an item field. So I am making TestGame a JUnit Extension and registering it for every test through src/test/resources. I believe JUnit instantiates registered extensions up front, and that is what would trigger the load. Once the load happens first, player can take a plain Item. The private constructor has to go so the extension can be instantiated. In LoadTest, the call becomes TestGame.player(PoliticalCraftItems.EntryPermitCountry1), NuclearButtonTest changes the same way, and ExtrasTest drops its static block. The held == null branch in player stays. I still need to check that extension auto-detection is actually switched on in the resources, because without it every field read fails. The tests themselves show whether this works: LoadTest and the others should pass with fields read directly.